The startup runner reaches into the dependency container through unreadable single-letter calls to look up the account scope and the local data resetter. This is hard to read and breaks whenever the container library changes. It should use the container's readable public API, with the same behaviour.

Today `releaseSession` finds the account scope through a chain like `of.a_2.a.a().g(...)` and closes it with `c()`. `runStartupTasks` gets `LocalDataResetter` through `.h().d().e(...)` with two nulls and then casts the result. What these calls mean is unclear from the names. The shape of these calls, a scope lookup by id and a class lookup with two null arguments, suggests the container is Koin. So I'll go through `GlobalContext.get()`. I'll use `getScopeOrNull` so that a missing account scope still releases nothing, then `close()`. For the resetter I'll use the typed `get<LocalDataResetter>()`, which makes the cast unnecessary.

The scope id now comes from `accountScope` in `di` and not from `getAccountScope()` in `app.modules`. That declaration and any other callers of the old helper need checking. The order of logout, local reset and session release stays the same. A test should check three things: `clearAll` runs after logout, the account scope is closed when it exists, and startup does not fail when no such scope exists.